Tapping a "DAC" banner or icon on the home screen should open speaker pairing. Today it only works if the user has already opened the Me tab at least once. On a fresh start, the first tap does not open pairing, so the user has to wander into Me and back before it works. The first tap should open pairing directly.

The speaker-pairing test in ProfileJobsTest hides this bug. Before it posts EventMainBottomNav(6, 0), it clicks ll_nav_me, idles the main looper for a second, then clicks ll_nav_home. That warm-up exists only so the Me fragment is already built. From the fragment's own comment, MainActivity calls MeFragmentNew.onTouchEventByType right after adding the tab on its first visit. At that point the fragment is not yet added, so the login check and the navigation that follow probably have nothing to act on, and the tap is lost.

I could make MainActivity wait for the transaction before calling in. Guarding inside the fragment is better because it covers any caller. When isAdded is false, onTouchEventByType stores the type. Once initView has wired up initClick, it replays the stored type, clearing it first so a later view rebuild does not fire it again. Only the most recent type is kept, which fits a single tap.

With that in place, I drop the warm-up from the test, along with the now-unused Looper and Duration imports. The test then pins down the real path: a cold MainActivity, one event, and BlueToothActivity starting with the title 配网.